The theme-attribute helper methods in ThemeAttrs (resolveResourceId, resolveColor, resolveColorStateList, resolveStyleColor) have names that do not say they read from the current theme's attributes. Callers want names that state this clearly and follow one pattern, with no change in behaviour.

In TopicAdapter, the image load sets a placeholder from R.attr.kk_threadPlaceholderImage through ThemeAttrs.resolveResourceId. When onLoadFailed runs, it uses the same helper to set the kk_errorImageBackground background, then switches the scale type to CENTER. The same "resolve…" family shows up in PopularVideoAdapter, the keyboard tools, CategoryAdapter, ProfileMoreMenu and TooltipStep. The names do not say that the lookup goes through theme attributes, so I am renaming them: getResourceIdForAttr, getColorAttr, getColorStateListAttr and getStyledColorAttr.

I could keep the old names as deprecated aliases. That would leave two spellings in the codebase, so I am renaming outright and updating every call site in one change. Each argument stays exactly as it is, so the resolved ids and colours do not change, including the placeholder and error background here. Any caller I miss will fail to compile. Before finishing, I still need to search for remaining uses of the old names in files beyond these. A test should check that, under a given theme, the placeholder and error-background ids resolve to the same resources as before.